Tests that open Mth with a specific intent, such as the one a notification or a restart hands over, each build the activity by hand and repeat the wait for the Sites tab. The Harness should provide a way to open Mth with a given intent in the current process, so those tests stop duplicating the setup.

Today Harness.startMth calls freshProcess and then builds Mth with Robolectric.buildActivity(Mth.class) and no intent. It keeps the controller in mthController and waits until mth.sf.getFeedBy() is a FeedBy.FeedBySource. FirstRunTest and UpdateTest need Mth started from an intent they already hold: the next started activity after the reset dialog, and the notification's saved content intent. So they repeat the buildActivity call and the same waitFor. Their copies also never store the controller in mthController, so the Harness loses track of that activity.

I am splitting startMth in two. An openMth(Intent) method builds, sets up, stores the controller and waits. It does not call freshProcess, because the callers need the database and state they have just created. startMth keeps its fresh-install behaviour and passes a plain Intent for Mth built from RuntimeEnvironment.getApplication(). Both tests then call openMth, and UpdateTest no longer needs its Robolectric import. The existing first-run and notification tests should keep passing without changes to what they assert.